The push-message service starts activities with launch flags written as raw integers, such as 268468224, 32768 and 268435456. Nobody can tell at a glance what these numbers mean, so it is hard to review or safely change how the app restarts, exits or opens a screen from a notification. I want every one of these numbers replaced by the named Android launch-flag constants they stand for. Launch behaviour must stay exactly as it is now; only readability should change.

The service builds several intents in response to push tags. For the clear-and-restart case, the plain restart for typeCode3 and the exit-without-logout case for typeCode8, it starts SplashActivity. In the two logout paths that clear the database, it starts MainActivity. Each of these calls addFlags with the single literal 268468224. The two notification builders also prepare an intent2 that opens on tap, and they call addFlags twice, once with 32768 and once with 268435456. Nothing is broken at runtime, but the numbers hide what the code is meant to do. A reader has to work out by hand whether a given push clears the back stack.

The values are easy to check. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. 268468224 is 0x10008000, exactly those two OR'd together. So I will replace each literal with its named constant. Where the code combines them in one call, I will write NEW_TASK | CLEAR_TASK. Both values are compile-time constants, so the compiled flag values are the same and behaviour does not change.

I could merge the two separate addFlags calls in the notification builders into a single OR'd call to match the other places. I'll leave them as two calls. Keeping their shape makes it obvious the values are unchanged, and addFlags ORs into the existing flags, so order and splitting don't matter. I could also add a shared helper or a local constant for the pair. That adds a name that says no more than the framework constants already do, so I won't.

No other flags matter here. In typeCode8 the code also puts an "Exit me" extra on the intent. The notification intents carry putExtras, the google.message_id and a "notification" extra. All of those calls stay untouched. The one trap is a typo: picking FLAG_ACTIVITY_CLEAR_TOP instead of CLEAR_TASK, or leaving out NEW_TASK. Leaving out NEW_TASK would make the startActivity calls from this non-activity context fail. So I need to check every replaced site against the exact hex value. Other parts of the project may use the same literals, and a search for them is worth doing, but that is outside this file.

A test should pin down the resulting flags rather than the source text. For each push tag that restarts or logs out, capture the started intent, for example with Robolectric's shadow application. Then assert its flags include exactly FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and match the old integer 268468224. For the notification path, assert the content intent's flags equal the same combined value, and that the extras are still present.